The GRS networking code calls utility classes with opaque names such as `a_2.b`. That makes the code hard to read and maintain. The user-agent helper and the other GRS utilities should have descriptive names, so that call sites show at a glance what they do.

In this class, the connection setup sets a 10000 ms connect timeout and a 10000 ms read timeout. It then builds the user-agent string through `a_2.b(context, ..., region)`, logs it, and sets it as a request property. Nothing about that behaviour needs to change. The only problem is that `a_2.b` says nothing about what it returns. The same kind of cleanup is going on across the grs packages: `c.a` in utils becomes `AssetReader.readAssetFile`, `d` becomes `ResponseCache`, and the listener moves to `cache.GrsListener`. So here I point the import and the call at `UserAgentUtils.getUserAgent` with the same arguments.

The signature of the renamed method has to stay the same (context, string, region), or every caller would need more than a rename. Any other callers of the old `a_2` probably need updating too, and I still need to search for them. This is a pure rename, so a test only needs to confirm that the connection gets the same timeouts and the same User-Agent header value as before.